The settings screen still imports and references the support library's FingerprintManagerCompat only to cast a null argument when it asks FingerprintHelper whether fingerprint login is available. We are moving fingerprint handling off that compat class, so settings should no longer depend on it. Enabling the fingerprint preference and restoring the fingerprint dialog must behave as before.

SettingsFragment calls FingerprintHelper.isAvailable twice: once to enable or disable the "fingerprint_authentication" preference, and once, when savedInstanceState is present and a "FingerprintLoginFragment" exists, to decide whether to build a SettingsFingerprintCallback and restore its dialog. Both calls pass (FingerprintManagerCompat) null. The cast exists only to choose between isAvailable overloads, so this file needs the compat import just to compile. Since FingerprintHelper is being reworked to drop the FingerprintManagerCompat variant, probably leaving one isAvailable that takes a nullable manager, a bare null becomes unambiguous. I can remove the cast and the import instead of swapping in a cast to another manager type.

I still need to check that FingerprintHelper really ends up with exactly one single-argument isAvailable overload. If it keeps two, a bare null fails to compile as ambiguous. I also need to confirm that a null argument still means "look up the system service yourself". Other callers that cast to FingerprintManagerCompat need the same cleanup. A test should check that the preference's enabled state follows hardware and enrollment availability, and that the dialog is still restored after a configuration change.